The same rule for numbering rows within a shelving S-deal group is copied word for word into three adapters. Each is a private helper that counts how far back the run of rows sharing SD_ID and LV_ID goes. Because the stored discount models are matched on this sequence number, the copies have to stay identical, and nothing ensures that they do. I want one shared definition that all three adapters use, with no change in the numbers they produce.

ShelvingSDealValueAdapter, ShelvingQtySDealValueAdapter and SDealQtyDetailAdapter each have a private groupSeq(position) over their own sDealDetailObjects list. Starting at 1, it walks backwards while the previous row has the same LV_ID (compared with ==) and an SD_ID that contentEquals the current one, so it returns the 1-based place of the row within its run. The adapters use it in two places: when rebuilding the App-level disc-D model lists, to match stored models by SEQ_NO, and when binding a non-header row to set seq. If one copy drifted, saved values would quietly attach to the wrong rows.

The rule describes SDealDetailObject data and does not depend on adapter state. I'll move it into a public static SDealDetailObject.groupSeq(List<SDealDetailObject>, int) and have each call site pass its list and index. A shared base adapter would be another option, but these adapters already extend RecyclerView.Adapter independently, so a static helper on the data class is the lighter choice. I'll keep the body exactly as it is: position 0 returns 1, and the comparisons stay the same. I'll also document what the number means.

All call sites in the three adapters have to switch over, and the private copies go away. A test should pin down the numbering 1, 2, 3 across a run, a reset to 1 when either SD_ID or LV_ID changes, and a result of 1 at index 0.